ShopPreferences and several other hand-written Wire message classes annotate their properties with a bare WireField, which gives no field number and no adapter. Wire's reflective machinery cannot tell which tag a property belongs to, or how to encode and decode it. Serialisation of these messages is therefore not reliable. Each field should map to its wire tag and scalar type, following the declared order, so that these messages round-trip correctly against the server and unknown tags still end up in unknownFields.

Right now every constructor property of ShopPreferences carries only @field:WireField with no arguments. That means nothing in the class says that brandToken is field 1, that the boolean flags follow, or what adapter each uses. The class comment says bytes with unrecognised tags are kept in unknownFields. That promise only holds if the recognised tags are actually declared. The same bare-annotation pattern appears across many sibling messages: the DeleteMobileModal responses, SampleRequestProduct, PauseMembershipRequest, DraftOrderItemChange and others. I'm fixing them together.

I'll give each property an explicit tag and an adapter string naming the ProtoAdapter constant. Tags run 1 to 11 in declaration order. Because that is positional, I should probably cross-check it against the schema or server contract rather than assume it. String fields get ProtoAdapter#STRING, Boolean fields get #BOOL, and Long fields elsewhere get #INT64. I'm not writing a custom adapter per class: the annotation is what Wire's runtime reflection reads, and keeping ADAPTER as the shared mechanism avoids duplicated encoding code. Repeated fields need care. In ToggleUniqueSkusResponse, duplicateSkus must also declare label = WireField.Label.REPEATED, or only one element would be read. The property types stay nullable, so absent fields still decode as null, distinct from false or an empty string.

For tests, I want a round trip for ShopPreferences. Encode it with every field set, decode it, and assert equality. I also want to check that a field encoded at tag 11 decodes into allowsSampleRequests. Bytes carrying a tag beyond 11 should survive in unknownFields on re-encode. A repeated-field case for duplicateSkus with several entries is worth pinning down, as is an INT64 value above the Int range for pausedUntil.